The image picker's crop panel keeps re-laying itself out. The code that sizes the panel resets its layout params every time it runs, and that asks for another layout pass, so the screen never settles and keeps using the CPU. The panel should be sized once and then stay put.

Inside a callback on ImagePickerActivity, the crop panel height is computed as screenHeight minus actionBarHeight. On N and later, outside multi-window mode, half the display width is also taken off. The code writes this into params.height and calls cropLayout.setLayoutParams every time. Setting the params asks for another layout pass. That pass probably fires the same callback again, so the loop never ends. That keeps the activity from settling, which matters for tests that wait for the screen to go idle.

My fix is to compute the height in a local variable first. I then apply it with setLayoutParams only when it differs from params.height. I prefer this to removing the listener after the first run, because the panel still follows real size changes, such as entering or leaving multi-window mode. The width adjustment has to stay the same as in collapsePanel. A test should show that the layout settles and that the panel gets the expected height.